The ViewFlow carousel's auto-slide keeps running after the view leaves the window. It should stop advancing while detached and start again when the view is re-attached, without leaking a running timer or stacking up duplicate sliders.

ViewFlow extends Gallery and has an autoSlide mode that is driven by a Timer running a SlideTask. Nothing ties that timer to the view's lifecycle. So when the view is detached, for example when its activity finishes or it is pulled out of the hierarchy, the timer probably keeps firing. That leaks the view and wastes work. I still need to check where the timer is created today, probably in a constructor or a setter.

I'm hooking into onAttachedToWindow and onDetachedFromWindow. They match visibility in the window better than the activity callbacks would. On attach, if autoSlide is set and timer is null, I create a daemon Timer and schedule SlideTask at a 5000 ms delay and 5000 ms period. The null check stops a second timer from starting if one already exists. On detach, I cancel the timer and set it to null so the next attach can start a fresh one. A cancelled Timer can't be reused, so nulling it out is required. If the timer is also created elsewhere, that code has to stay consistent with the null check. A test should attach, detach, and re-attach the view, then confirm that only one timer is active and none is left once the view is detached.